The front-end POS has no way to check out a sale. The cart can build lines, but nothing takes the amount due and then records the sale. That means applying an order discount and the store's rounding, taking cash and the other enabled payment methods, computing change, and writing the header, detail lines, payments and member points in one go. Cashiers need a 结算 screen that finishes a sale and persists it. The stored sales header then has to carry the store, register, shift, document number, date, cashier and the final amounts, so that later reports and printing are correct.

Today POS_SalesH is mostly read-only. It exposes getters such as getSalesNo, getSalesQty, getTTLDiscAmt, getFullOrderTTLDiscAmt, getRemark and getCreatedTime, and the constructor sets SaleStatus to "S". Nothing fills in Id, StoreId, POSId, handoverId, SalesDate or the cashier fields. Nothing lets a checkout screen write back the totals it computes: discount, rounding, paid and change. The new gathering fragment hands a copy of the header to onSubmit carrying TTLDiscAmt, RoundAmt, PayAmt and ChangeAmt. The save path in FrontProxy then has to stamp the identity fields. The header needs setters for those amounts, plus SalesQty, CustBalance, FullOrderTTLDiscAmt and Remark.

I set the save-time identity in one setSave call rather than a loose setter per field. These values belong together. The id, sales number and timestamp come from the writer. The store, register and shift come from the session. The cashier comes from a POS_Staff. One call keeps them consistent. SalesDate is taken as the first 10 characters of createdTime, so the timestamp must begin with a date in that form. A shorter string would make substring throw. CreatedBy and LastUpdateBy both become the cashier's id, and LastUpdateTime equals CreatedTime, since a sale is created and finished at the same moment.

Other files depend on the header's new getters: getId, getStoreId, getHandoverId, getSalesDate and getCreatedBy. POS_SalesDetail.setSales, POS_SalesPay.setSales and the POS_CustPointLedger constructor copy their parent fields from the header. That way every row of one sale shares the same store, document number, author and time. So setSave has to run before any child rows are stamped. A test should check three things. After setSave, the header's date is the date prefix of the created time. The cashier id fills the three author fields. Detail, pay and point-ledger rows stamped from that header carry identical SalesId, SalesNo, StoreId and CreatedTime.